The case-list screen misbehaves in several ways. When the first recommended page returns ten or more headlines, the screen fetches page 2 from the ordinary headline feed, so unrelated items get mixed into the recommended list. After binding succeeds, the refresh reloads whatever page is current and may append to the list instead of replacing it. Finishing a refresh can crash if the swipe view is missing. A second instance being destroyed can also wipe the shared reference to the live screen. The list should stay consistent and stable.

Right now, the first-load callback requests page 2 through loadHeadLines whenever the first page holds at least 10 headlines. It does this no matter which feed is active. Elsewhere the screen treats forumType 65289 as the recommended feed, which loads through loadRecommendHeadLines. So page 2 has to branch on forumType the same way. Otherwise the appended page comes from the wrong source.

onBindSuccess resets the spinner and scroll listener but leaves page and firstLoad unchanged, then calls requestCurrentPage. If the user has scrolled to page 3, the result is appended to a stale list. I set page to 1 and firstLoad to true before the request, so the first page replaces the list. Then the 10-or-more rule fetches page 2 as usual. The doc comment has to change to say this. onBindSuccess already checks swip for null before showing the spinner. finishRefresh calls swip.setRefreshing with no check, and it probably runs from delayed or network callbacks after the view is gone, so I add a matching null check. firstLoad is still cleared either way.

activeInstance is static and is set only in initView. If a second RecyleActivity starts and is later destroyed, it nulls the field even though the first one is still alive. Contexts taken from it through initUserInfo then fail. Now onDestroy clears the field only when it holds this instance, and onResume sets it again, so whichever screen is in front is the one held. The comment on activeInstance needs to mention onResume.

Tests should check four things. With forumType 65289 and a full first page, page 2 goes to loadRecommendHeadLines. onBindSuccess loads page 1 as a replacement. finishRefresh with a null swip does not throw. Destroying a second instance leaves the first one held.